When a BulletCardData is passed through a Parcel, everything is lost: the card comes back with only its constructor defaults, with no title, image, target or bullet list. The same happens to the other card subclasses. After a parcel round trip, cards should keep their base fields and their data, so state restored from a parcel shows the real card.

Right now BulletCardData.writeToParcel writes one int (1) and skips the base implementation. createFromParcel reads that int and returns a new BulletCardData(). The parcel stays aligned, but none of the card's properties cross it, and that includes the List<String> data. BaseCardData probably already parcels its fields after a marker int, since its own CREATOR round-trips them. So the fix is to delegate writing to super.writeToParcel and, on reading, consume the marker and then call readFromParcel on the fresh instance. I prefer reusing the base order to writing each field by hand in every subclass, because a hand-written order would drift from the base.

The read must mirror the base write exactly: marker first, then fields. Otherwise the parcel goes out of alignment. I still need to check how the base writes the generic data. A List<String> should survive that path, but I haven't confirmed it. The sibling cards (checklist, trimester, tools, related questions, popular checklist, image) need the same treatment. ImageCardData writes imageRatio before the base block, so its reader has to take the string first. A Robolectric round-trip test should fill every base field plus a two-item list and assert that all of them come back equal.